The refund journey test (J33) stops once bank details are supplied and never covers the last step. After the office pays a refund, the student gets a message asking for the transfer receipt, opens the refund details, taps "点击上传退费证明", picks an image and submits. None of this is exercised today, so a break in the paid-refund flow would go unnoticed. The journey should run end to end, confirming the upload succeeds with "上传退费证明成功".

Right now `refund()` in HomeJobsTest scans a refund QR and ticks the agreement on the application before submitting. The fake server then approves it, and the test follows the approval message into the refund details and the bank-info form. It finishes by asserting "补充银行卡资料成功" on RefundSuccessActivity. The payment stage is missing, and the fake server probably has no way to mark a refund as paid, so I need something like `Jobs.server.payRefund(phone)` there. It should probably produce a "退费已打款" message whose refund details show an upload button. I'll check what the server actually models before relying on that.

I'll keep going inside the same test instead of writing a new one, because the paid state depends on the earlier steps having run. From RefundSuccessActivity I go back to MainActivity, open messages and wait for "退费已打款", then tap `refund_msg_cl`. The details show up in a dialog with a RecyclerView, so I measure and lay it out by hand before asking for view holders. Every row has a `btn_tv`, and I want the single visible one that reads "点击上传退费证明". Using `single` makes the test fail if that button is missing or appears twice. The upload screen needs permissions granted and an image picked, and then submitting should land on RefundSuccessActivity again. I'll assert the toast "上传退费证明成功" because that toast is the real proof the upload went through. The test's doc comment needs updating to cover this last step.